The route marker layer is hard to test. The class is internal, and the state a test would check is private: the list of markers it has placed and the sets of route-point icon types it uses. Tests cannot confirm that adding and removing departure, via, destination and spot markers keeps the map and the layer's own bookkeeping matched. We want these checks possible without changing runtime behaviour, and the layer must keep compiling against the marker API as it now stands.

Today RouteMarkerLayer is an internal class. markerList is private, and the companion sets routePointTypes and nonDestinationTypes are private too. The KDoc promises that every marker on the map is also in markerList, and that the removal methods take a marker off the map and out of the list together. Right now nothing outside the class can check that. I could add read-only accessors or a test-only hook. But the sibling layers are getting the same treatment: MapDirectionLayer's drawnFigures and PairedOverlayLayer's overlays become internal. So I'll follow that pattern. I'll make the class public and relax these members to internal, so module tests can read them directly. The catch is that markerList stays a mutable list, and other code in the module could now change it. By convention, writes should still go only through the layer's own add and remove methods.

While touching the selection path, I also need to fix the price call. The marker now exposes displayPrice as a function rather than a property, so it has to be called as displayPrice(). The selection logic itself stays the same. Tests should pin down four things. Adding and removing markers keeps markerList in step with the map. routePointTypes holds ROUTE_END, DEPARTURE, VIA and DESTINATION. nonDestinationTypes is the same minus DESTINATION. A selected pin is large with priority 8, an unselected one gets 7, and the price and callout are shown only when displayPrice() returns a value.